The newer privacy-agreement dialog reaches the utility library through short, unclear names: single-letter classes for string and color lookups, and overloaded one-letter methods on the span builder. It also uses a toast helper that the base utilities package no longer provides under that name. The dialog should use the library's readable, named API and the project's current toast utility, with behaviour unchanged: the same toggle icon, agreement text, highlighted links and "请先同意《用户协议》和《隐私政策》" toast. Several sibling classes have the same problem and should be brought in line together.

Today `AgreePrivacyDialogNew` builds its agreement line with `SpanUtils.with(binding.checkTv)` and a chain of calls that all look alike. `b(...)` appends the selected or unselected icon. Then `a(...)` is used for everything else: attaching a `ClickableSpan`, appending plain text, applying a color from `j.a(R.color.info_text_highlight)`, and, with no argument, finishing the build. String resources come from `aj.a(...)`. When the toggle is off, the confirm click calls `ToastHelper.showShort`. None of these names say what they do. For example, `a(int)` as a color and `b(int)` as an image resource are easy to swap by mistake. And the toast helper no longer matches what the base utilities package provides.

I could keep the calls and just add comments, or add a small local wrapper. But the library already has descriptive entry points: `StringUtils.getString`, `ColorUtils.getColor`, and, on `SpanUtils`, `appendImage`, `append`, `setForegroundColor`, `setClickSpan` and `create`. Mapping each call onto its named counterpart is the smallest change and makes the chain read as what it does. The toast call moves to `ToastUtils.showShort` with the message text unchanged. I should still confirm that `ToastUtils` exists in `com.lanrorex.basebiz.utils` with that signature.

The main risk is ordering. In `SpanUtils`, styling calls apply to the most recently appended segment. So each `setForegroundColor` and `setClickSpan` has to stay right after the `append` it belongs to. The icon's click span stays after `appendImage`. The highlight color and `NoUnderlineClickableSpan` stay after the user-agreement string and after the privacy-policy string, but not after " 我已阅读并同意" or `splash_warn_3`. I also need to map each int-argument `a` correctly: the one wrapping `j.a(...)` is a color, not an image. The icon's click handler should still flip `checked` and call `initView()` to rebuild the text.

Sibling classes need the same treatment. `AgreePrivacyDialog` uses `aj.a` for its string. `AppSpHelper` uses `y.b` as a not-empty check, which becomes `ObjectUtils.isNotEmpty`. Its store writes move to `put`, so that store's API needs a look too. A test should check that `checkTv` shows the icon followed by the expected text. It should check that only the two link segments carry the highlight color and their click spans, that tapping the icon toggles between the two icons, and that confirming while unchecked shows the toast and leaves the dialog open.